When a user picks Chinese, the stored language is a tag that includes a region, such as "zh-CN". The app then shows a locale without that region, so the Simplified Chinese resources are not used. The chosen language should be applied with its region intact.

LanguageActivity reads "languageset" from the default shared preferences in attachBaseContext and wraps the base context with LocaleWrapper. When the user selects a language it builds a Locale the same way and passes it to setAppLocale. Both paths use new Locale(code). That constructor treats the whole string as a language name, so "zh-CN" becomes a lowercased language with no country, and region-specific resources never match. Locale.forLanguageTag parses the BCP 47 tag properly into language plus region, and plain codes like "de" or "en" still come out the same. The fix belongs in both places that build the locale. Probably any other code that builds a locale from this preference also needs a look.

The test stores "zh-CN" in the default preferences and creates LanguageActivity through Robolectric. It then checks that the first locale in the resources configuration equals Locale.SIMPLIFIED_CHINESE, which confirms the region survives the path through attachBaseContext. Separately, some onFailure callbacks are empty, and I'm adding recovery to them: restoring the visibility of the views or showing the no-connection dialog.